In the sign-up activity, the field that holds the user's password is named validationCode, and the Volley RequestQueue field is named appInstance. Both names mislead anyone reading the sign-up flow into mixing up the password, the SMS code and the request queue. They should be named for what they hold, with no change in behaviour.

In the request-code click listener, the text from passwordEdit is read into activity.validationCode. Its length is checked against a minimum of 6, and a password_tip toast shows when it is too short. Later the same value is passed as the password to UserApi.registerUser and CloudApi.signUp. The field holding DivinationApplication.requestQueue is called appInstance, which sounds like the Application object. The comment on validationCode in the activity also calls it a verification code. I rename the fields to enteredPassword and requestQueue and fix that comment. I also give the "----" placeholder string a name that says it is the SMS code.

This is a pure rename, so every reader has to move together. That means the request-code and resend-code listeners, the submit listener, the head-image save callback, and the two add-user success listeners. Other users probably exist, so I still need to search the project for any reference to the old names. The compiler will catch any I miss. A test should pin down that the length checks (11 for the phone, under 6 for the password) still give the same toasts. It should also check that registration still sends the typed password.